The order cards on the main screen show stale data and some buttons do nothing. When a card view is reused for another order, it keeps the previous order's cash-to-collect row and its enlarged bottom margin, so an order without cash can look like it has some. Lists shown under a title ignore button presses like "抢单", so orders there cannot be moved on. A failed key check builds an error message that the user never sees. Each card should show only its own order, titled lists should act like the main board, and the failure should be visible.

In getView the adapter only ever turns things on. In one branch it sets a 30dp bottom margin on llOrder, and it makes ll_ysamount visible with the amount when deliver_cash is non-null, non-empty and parses to a non-zero value. Neither has an else. A recycled convertView therefore keeps the margin and the visible cash row from whatever order it last showed. The fix is to give both branches an explicit other side: a bottom margin of 0, and GONE for the cash row. Null, empty and "0.00" all take the hiding path. A non-numeric string still makes parseDouble throw, and the comment should describe that honestly.

The titled constructor fixes mStatus to ORDER_COUNT and puts the title into tvStatus, but never assigns mMainActivity. The button handlers probably call back through that field, so in a titled list they do nothing or fail. Passing the activity in as a new argument would change every caller. Instead, when mContext is a MainActivity I assign it. Callers stay the same, and any other context leaves the field null, as it is now. In onAuthResult, when status is non-zero, the "key校验失败" string is built and then dropped, so I show it with ToastUtils.showLong.

A test should take the board adapter and render an order with cash (position 2) to check the row is VISIBLE. It should then reuse that same view for position 0 and check the row is GONE. It should also build a titled adapter with the activity and the same order list, click "抢单" in rl_bottom_btn, and wait for order 101 to become "grabbed".